Our HTTP response handlers, including the feedback handler, parse JSON through a class named `com.a.a.j` with a method `a`, and it is unclear what these are. We want them to use Gson's public API by name, so the parsing code is readable and maintainable.

Today FeedbackHandler logs the feedback response body and builds a `BasicHttpResponse` with `new j().a(responseBody, BasicHttpResponse.class)` inside a try block. Any exception is printed and passed to `callback.onError`. Nobody reading that call can tell what `j` or `a` mean. I will import `com.google.gson.Gson` and call `new Gson().fromJson(responseBody, BasicHttpResponse.class)` with the same arguments. The try/catch on `Exception` stays as it is, so parse failures still reach `onError`. I am keeping a new instance per call rather than adding a shared parser, so each handler stays self-contained and the edit stays small.

The same swap has to happen in the other handlers in `cn.solrira.api`. Where one catches `com.a.a.w` explicitly, that becomes `JsonSyntaxException`. I still need to check that the Gson dependency is on the build path. A test should confirm two things. Valid feedback JSON should fill `BasicHttpResponse` the same way as before. Malformed input should still end in `callback.onError`. Empty input probably yields null and needs a look at how the code after parsing handles it.